The custom-chip lottery test skips the real user path. It starts the Fast 3 table directly from an Intent carrying type "26". It should reach the table the way a player does: from the main screen, through the Live tab's Games page, by tapping "Fast 3". That way the test also covers navigation and how the screen is reached.

Right now CustomChipTest.open() calls launch() on CenterLotteryActivity1 with a hand-built Intent that puts "type" = "26". It then waits up to 10000 ms for getData() to become non-null. That bypasses the main screen completely, so a broken Live or Games entry, or a wrong type passed by the real caller, would go unnoticed. The shared base is moving to tap-driven entry. LotteryTestBase is gaining a helper that taps the "Live" tab, the "Games" page and then a named game. Its openTable/roundOpen Intent path is going away, so this test has to change with it.

I'll have open() call that helper with "Fast 3" and then follow() the CenterLotteryActivity1 that it starts, giving it 10000 ms. I keep the existing wait for getData(). The Intent import is no longer used, so it goes. I should probably check that the login these tests do leaves the main screen available to the helper. The test still pins down what it did before, how custom chip amounts behave. The difference is that the table now comes from the real entry point.